The JavaScript bridge that H5 games call into dispatches on bare integers: 1 for login, 2 for logout, 3 for pay, and so on up to 10. The activity that sends results back to the game uses the same bare numbers to look up the stored callback token. The role-data handler also compares against raw data-type values 2, 3 and 4. Nobody can tell what these numbers mean without the comments, and it is easy for the two sides to drift apart. I want the bridge and the activity to use shared, named codes, with no change in behaviour.

Today `gameBridge(int code, String param, String token)` switches on literal cases 8, 1, 2, 3, 5, 6, 7, 10 and 9. Each branch stores the incoming token with `map.put(n, token)` under the same literal. On the other side, `H5GameActivity`'s callbacks call `evaluateJavascript(n, jsInterface.getToken(n), ...)` with matching literals. The link between "the game asked for login" and "here is the login result" is a number typed by hand in two files. The Chinese comments next to each case are the only explanation of what the number means.

The fix is to route every one of these numbers through one set of named constants in `com.evtalix.sdk.common.JSCode`: INIT, LOGIN, LOGOUT, PAY, ENTER_DATE, SWITCH_ACCOUNT, EXIIT, GET_TFID and ADVIDEO. Both the bridge and the activity will import them. Before relying on it, I need to check that each constant holds the value the code uses now: INIT 8, LOGIN 1, LOGOUT 2, PAY 3, ENTER_DATE 5, SWITCH_ACCOUNT 6, EXIIT 7, ADVIDEO 9, GET_TFID 10. A wrong value would silently send a game callback to the wrong handler. Because these are used as `case` labels, they must be compile-time constants (`static final int`), not values computed at runtime. Two of the names, EXIIT and ENTER_DATE, read oddly to me. I'll use them as the constants class spells them rather than rename anything here, because renaming would mean touching every user.

I'm choosing constants rather than an enum because the JavaScript side passes plain ints into `gameBridge` and the token map is keyed by int. An enum would need a lookup from int at the entry point and would change the map's key type in both classes. Constants keep the external contract untouched.

The role-data branch has the same problem with data types. It marks `hasEnterServer` when `dataType==3`. When it sees 2 or 4 before the player has entered a server, it resets the type to 3 and submits an extra "enter game" record first. I'll express these as `UserExtraData.TYPE_ENTER_GAME`, `TYPE_CREATE_ROLE` and `TYPE_LEVEL_UP`. I still need to look at `UserExtraData` to confirm those constants exist with exactly 3, 2 and 4. If they don't, the back-fill logic breaks, which is the subtle part of this handler. In the cached-login path, `new String(cacheData)` wraps something that is already passed to `TextUtils.isEmpty`, so it is probably already a String. I'll pass `cacheData` directly; that makes no difference to the value sent.

Beyond this file, every `evaluateJavascript` and `getToken` call in `H5GameActivity` has to switch to the same constants: init, ad video, login, logout, and both pay success and pay failure. Otherwise the token stored by the bridge and the token looked up by the activity are still tied together by coincidence. The GET_TFID branch reads its token back with `map.get` within the same branch, so it must use the same constant for both the put and the get. Any other callbacks in the activity that still use literals need a look too.

For tests, I'd pin down that each code value routes to the same SDK call as before and stores its token under the same key. I'd also check that `getToken` for a given code returns what `gameBridge` stored for that code. Finally, I'd check that a create-role or level-up submission before any enter-game still produces an extra enter-game submission first, while one after enter-game does not.